The list adapters bind their rows through view-holder helper calls with single-letter names such as a, c and e. In the merchant list adapter, which fills rows through BGAViewHolderHelper, these calls say nothing about what they do. The same letter c means "fetch a view" with one argument and "set a text colour" with two. The adapters should use the helper's descriptive methods for setting text, getting a view, setting text colour and setting visibility. Every row must still show exactly what it shows today, so the binding code is readable and easy to maintain.

Right now fillData in MyMerchantAdapter2 fills each merchant row by calling helper.a(id, text) for the phone, agent name, name, ID card and the two dates. It calls helper.c(id) to fetch views for the expand line, the dropdown container, the arrow, the avatar and the coloured header. The row restores its expanded state from model.isShowDown(). The click listener on linear_imageDown flips showDown and animates the arrow between 0 and 90. The avatar is the woman image only when the gender string is "0". The header background cycles through five drawables by position%5. All of this is correct. The trouble is only that the calls cannot be read.

This matters more than it looks, because the letters are overloaded. In the transaction adapter, c with an id and a colour sets a text colour. In the merchant adapter, c with only an id returns a View. In the award detail adapter, e sets visibility. Anyone reading these adapters has to remember what each letter means for each argument count. A wrong guess can compile and still bind the wrong thing. The helper has descriptive methods for the same operations: setText, getView, setTextColor and setVisibility. I want to call those, so the intent sits at each call site.

I considered adding small private wrappers in each adapter with readable names. That would add one more layer per adapter and leave the underlying letters in place. Calling the helper's named methods directly is simpler and keeps every adapter in the same style. I am replacing one call with another on the same helper and the same ids, and the arguments stay the same. The listener logic, the gender check, the position%5 switch, the status ordering in the transaction adapter and the bill-status switch in the award adapter all stay as they are.

There are a few things to watch. getView has to return something that accepts setVisibility, setRotation, animate() and setBackgroundResource. A plain View is enough for all of these, so no casts are needed. In the merchant adapter the listener still captures the final helper and model and calls getView inside onClick. That keeps it tied to the same holder as before. In the user adapter the existing animate().cancel() before setRotation stays. I must map each overload carefully. Two-argument c calls whose second argument is a colour become setTextColor, and single-argument c calls become getView. Mixing them up is the one way this rename could change behaviour.

The same rename has to be applied across the other adapters: LightningTreUserAdapter, LightningTreTranAdapter, AwardGrantDetailAdapter2 and further ones. Those adapters still extend the base class m, take a helper of type o and override a method named a. I need to check that the helper they receive really provides setText, getView, setTextColor and setVisibility with matching signatures. Otherwise the project will not build. A project-wide search for the remaining helper.a(, helper.c( and helper.e( calls should confirm that nothing is left half converted.

A test should show that binding is unchanged. For a MyMerchant row it should check four things. The phone text carries the formatted mobile with its label. The expanded state drives the visibility of view_line and linear_down and the arrow rotation of 90 or 0. A gender result of "0" picks the woman avatar and anything else picks the man avatar. Position 7 gets header3. A click test should show that tapping linear_imageDown toggles showDown and the two views. For the transaction adapter, a test should show that a failed status still colours the amount failed_red and other statuses use color_4775f7.